The flowsheet row accessor `getDescription()` actually returns the row's unit of measure, yet its name suggests a general description. Callers building titles, graph labels and accessibility text misread it. It should be renamed to say what it returns, without changing behaviour.

On FlowsheetRowWithReadings, `getDescription()` is package-private and simply returns `row.getUnit()`. Its Javadoc already calls it the unit of measure, but the name doesn't. Callers show the confusion: the activity stores it in a local named `description`, the graph helpers do the same, and other callers use it as unit text or in accessibility strings. Renaming the method to `getUnit()` makes every call site honest. Renaming only the local variables instead would leave the misleading name at its source.

Every caller has to move together: the insulin row's `copy()` passes the value into the constructor, and the detail fragment, row detail fragment and activity, the graph helpers and the add-readings fragment all call it. `getSecondDescription()` on the two-row class is a similar case, but I leave it alone for now. It still needs a look. The result must be identical, so the check that matters is compilation plus an assertion that an insulin row's copy keeps the same unit string as the original.